The trip list fragment talks to the pull-to-refresh layout and the event bus through short, meaningless member names (`a`, `b`, `l()`, `r(...)`, `c_2.a().d(...)`) rather than the libraries' public API. It probably cannot be built against the published SmartRefreshLayout and EventBus. Its item-callback overrides also do not line up with what the trip item listener declares.

I want this screen to use the libraries' documented names and to implement the listener callbacks properly. Refresh, load-more, empty-state and event behaviour must stay exactly as it is today. The order list, orders and invoice screens need the same treatment.

Today `TripFragment` implements `TripItemListener` plus two interfaces named `b_2` and `d_2`. Its refresh callbacks are `a_(l)` and `b(l)`. It configures `mRefreshLayout` with calls like `e(false)`, `k(false)`, `f(false)`, `j(false)` and `a(true)`, and registers itself through two casts to `a(...)`. It posts `LoginEvent` and `OrderCountEvent` with `c_2.a().d(...)`.

None of these names say what they do, and the published libraries expose `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `EventBus.getDefault().post`. The fix is to express every existing call through the named API, one for one, with no change in behaviour.

The mapping needs care because the same short name is overloaded. For the setup calls:
- `j(false)` is the setter for load-more when content is not full, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `e`, `k` and `f` with `false` become `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setEnableOverScrollBounce`.
- `a(true)` becomes `setEnableLoadMore(true)`.

For the state and result calls:
- The bare `j()` is the refreshing-state query, so it becomes `isRefreshing()`, and `k()` becomes `isLoading()`.
- `l()` becomes `autoRefresh()`.
- `h(10)` becomes `finishRefresh(10)`, and `i(10)` becomes `finishLoadMore(10)`.
- `r(bool)` becomes `setNoMoreData(bool)`.
- The bare `i()` becomes `finishLoadMoreWithNoMoreData()`.

Mixing up `j(false)` with `j()`, or `i()` with `i(10)`, would silently change paging, so I treat each overload separately. I keep the explicit casts in `setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener(...)`. They are redundant once the setters have distinct names, but harmless, and they keep the registration readable next to the other screens.

The `TripItemListener` overrides also need to change. The interface callbacks are probably `onCancelTrip`, `onPay`, `showImages` and `onTripPhone`, so the current `onCancelOrder`, `onPayOrder`, `onPreviewImages` and `onCallScheduling` should be renamed to match; I still need to confirm this against the interface. The method bodies stay as they are, including the `DebugLog` tags that still say "onCancelOrder" and "onPayOrder".

Two smaller calls need a look:
- After a successful load, the adapter should be told through the standard `notifyDataSetChanged()`; I should check that `refreshList()` did nothing beyond that.
- The coordinate checks before opening the map screen should use `EmptyUtils.isEmpty2`, which I take to be the helper that matches the coordinate fields. I need to confirm it treats null and empty the same way, so that the "起点经纬度为空" and "终点经纬度为空" toasts still fire, start point first.

The same rewrite applies to `OrdersFragment`, `InvoiceActivity` and `OrderListActivity`:
- Their refresh setup and result handling use the identical short calls.
- `OrdersFragment` registers with `EventBus.a().a(this)`, which becomes `getDefault().register(this)`.
- The `StatusBarUtil.a(...)` calls become `setColor` and `setTranslucentForImageView`, depending on their arguments.
- Comments that cite `j()` and `k()` should cite the new names.
- Other callers of these short names in the project probably need the same pass.

A test should pin down the paging decisions in `showOrders`:
- With `data.count` 25, list sizes 10 and 20 keep load-more enabled, and size 25 calls `finishLoadMoreWithNoMoreData()`, preceded by `setNoMoreData(true)` everywhere except the loading branch.
- Only the loading branch appends; the refreshing and idle branches replace the list.
- `onRefresh` without a token leaves `pageIndex` unchanged.
- `onLoadMore` increments `pageIndex` before requesting.
- The add-order click posts `LoginEvent(0)`.
- The order-count logic posts `OrderCountEvent(2)` or `OrderCountEvent(1)` depending on `noCount`.